On the product detail screen, the group-buy and flash-sale rows rebuild whenever the screen comes back to the front. The rows they replace, and rows on a screen that has gone away, keep their countdowns running and keep updating views nobody sees. Only the visible rows should count down. A product with no comments should also show a comment count of 0 instead of breaking the screen.

Each group row gets its own CountDownTimer, but timerPd (and timerPsc for the other list) holds only the last row's timer. When the detail reloads, for example on pause and resume, new rows replace the old ones. The timers of the removed rows are not referenced anywhere, so nothing cancels them, and they tick on against detached views. I could collect every timer in a list and cancel them before each rebuild and on destroy. A simpler fix is to let each onTick check time_start_tv.getWindowToken(). A null token means the view is off the window, whether a reload removed the row or the screen itself went away, and the timer then calls cancel() and returns. This covers both row types with the same few lines. Separately, getPinLun() can probably be null when a product has no comments, so the count falls back to 0.

A test should load a product that has one pd row and one psc row, then pause and resume until both rows are replaced. It should then advance the main looper a couple of seconds and check that the old rows' countdown text is frozen while the new pd row's text still changes.